When a video push arrives and the user taps its notification, the landscape video page opens but has nothing to play. The notification's tap intent lacks the push's title and video URL. The page should open ready to play the pushed video under the push's title. Without that, video pushes bring the user to an empty screen.

VideoNotificationProvider builds the tap intent through createRecommendationIntent. It passes identify, type name, notify id, marked id and messages, but never the item's title or its url. The video page reads the title from "playTitle" and the URL from "playUrl", so both come back null. The fix belongs where the intent is built. When the intent is non-null and the item is a Recommendation, I put item.getTitle() and the Recommendation's url into those extras. I check with instanceof because the provider is generic over RoyalNotificationItem and only Recommendation carries a url. Other items keep the intent exactly as it is now. I do this in the provider rather than in the activity, because the activity cannot know the push's URL any other way.

The test is harder to set up. The app installs its own assistant, SinaRaiderPushAssistant, and probably its table has no video type. The push library's plain PushAssistant does map type "2", keyed on data.tvid. So the test swaps PushAssistant.instance for a fresh PushAssistant and restores the app's instance in a finally block. It pushes a type-"2" message with a title and URL, then waits until exactly one notification is posted. It then asserts three things about the content intent: it targets SinaGameVideoLandscapeActivity, and it carries the push title and URL in "playTitle" and "playUrl".